The Robolectric UI and view-model tests that run against the local catalogue backend each carry their own copy of the same setup. That copy starts the stub server, points the backend property at it, resets the URL and login state, stops the server afterwards, and defines a local main-looper wait loop. The copies have already begun to drift (one named await, one missing the URL reset). I want one shared piece of test setup that every such test uses, so that the behaviour stays identical everywhere and new tests stay short.

Today StartPathTest has a @Before that starts BackendServer on port 0 with "stubs/backend/catalogue.json". It sets BackendSetting.PROPERTY to the server URL plus "/", nulls UrlHelper.url, clears TempDB.token and sets isLogin to false. Its @After stops the server and clears the property. A private waitFor idles the main looper every 20 ms for up to 10 seconds. LoginScreenTest and NavigationHostTest repeat this word for word. DetailViewModelTest differs: it skips the UrlHelper.url reset, names its loop await, and sleeps 10 ms. Several tests also build MainNetworkManager by hand, and DetailViewModelTest builds a VideoRepository from DatabaseModule.

I'm moving all of this into a shared testing package. A JUnit rule, Backend, handles server start/stop and state reset. Top-level waitFor, manager() and repository(manager) replace the local helpers. I chose a rule over a base class because these tests already differ in their @Config and fields, and a rule composes without forcing inheritance. In this file that means `@get:Rule val backend = Backend()` plus imports of testing.Backend and testing.waitFor. The Looper, shadowOf, BackendServer, TempDB, BackendSetting, UrlHelper, Before and After imports all go. The rule must reset UrlHelper.url for every test, which also closes the gap DetailViewModelTest had. The existing assertions should keep passing unchanged. That is the real check that the shared setup matches what each test used to do.